When a custom push message arrives, the broadcast receiver forwards it to the main screen using hard-coded action and extra-key strings. These can drift from what the main activity actually listens for, so messages may never show up. The receiver and activity should always agree.

In the custom-message branch, MyReceiver builds an Intent with the literal action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and puts the payload under the literal keys "message" and "extras". The extras go in only when extraJson is not blank and parses into a non-empty JSONObject. MainActivity already defines MESSAGE_ACTION, MESSAGE_KEY and EXTRAS_KEY and probably registers its local receiver and reads extras with them. Any mismatch, such as a different package prefix in the action, means the broadcast silently goes nowhere. That is the likely reason messages fail to reach the screen, and I still need to confirm the constant values.

I will reference MainActivity's constants directly instead of changing the literals to match again. One definition keeps both sides in sync, and no other file needs to change. The JSON validation and the blank check stay the same. A test should send a custom message with and without extras and check that MainActivity receives the action and reads the message and extras under its own keys.